When paging through a singer's song list, a failed "load more" request drops that page for good. The page counter has already moved forward, so the next pull asks for the page after the one that failed, and those songs never show up. A failed load-more should leave paging where it was, so that pulling again retries the same page.

In SingerSongListActivity the load-more branch sets isLoadingMore to true and increments pageIndex before calling requestSongs(singerId). Failures are reported in two places. One is a handler near the top of the class, and the other is an error callback that switches on error.getErrorCode(). Each of them disables the buttons if songList is empty, dismisses the dialog and refreshes the list, but neither touches pageIndex. The existing comment even admits that a failed page gets skipped. I could move the increment into the success path instead. That would mean changing requestSongs and whatever builds the request from pageIndex, and that code still needs a look.

Rolling back on failure is more contained. In both failure paths I decrement pageIndex when isLoadingMore is set and pageIndex is greater than 1. The guard keeps a first-page or refresh failure from pushing the index below the first page. I also update the comment to describe the new behaviour. A test should fail a load-more request from page 2 and check that the next pull requests page 2 again. It should also check that a failed initial load leaves pageIndex unchanged.